The home-screen order filter tests never cover what happens when the user goes to the 客户 screen and comes back through its 首页 button. HomeActivity is expected to come back as the same instance, with its filter choices still ticked, and 重置 should then clear them and reload the current tab unfiltered. The client screen should be closed on the way back. Without this check, a regression in that round trip would go unnoticed. The existing filter sequence also applies a new filter while the previous refresh may still be running, and it should not.

The filter test in HomeOrdersTest taps 重置, waits until the order count and the first tab's item count match the stub server, and then ticks chk3 and chk6 and taps bt_screen_ok right away. `shows` only checks that the counter and adapter have settled. A page's pull-to-refresh header can still be visible at that point. If the next filter's refresh starts while an earlier refresh is still running on some page, the two overlap, and what the test then sees depends on which one finishes last. I want to wait for every page to be idle first.

I'll add a small wait helper. It walks `home.mLists`, finds each page's `refresh_layout`, and returns false while any child that is a `ProgressLayout` is VISIBLE. That uses the refresh header the library really shows, with no new hook in production code. It needs the support `Fragment` import and the tkrefreshlayout `ProgressLayout` import. I call it after the reset's `shows` and before the checkbox taps. It checks every page, not only the current tab, because the filter refreshes all of them.

Next is the missing scenario. After the tab-2 assertions, the test taps `ll_material_bank`, starts the ClientActivity from `nextStarted()`, and taps `ll_account` there. The intent that comes back targets HomeActivity. With the test base now acting out singleTask, `start` returns the existing HomeActivity instance, delivers `newIntent`, resumes it, and finishes whatever sits above it in the task. So I assert `assertSame(home, …)`, which needs the static `assertSame` import. I also assert that `client.isFinishing()` is true. This only holds if HomeActivity really is declared singleTask in the manifest. The base looks that up through the package manager, so a manifest change would make the test fail, and I want that.

After the trip, chk6 should still be checked. That shows the filter panel survived the pause, new intent and resume without being rebuilt. Then 重置 should leave only the tab's own query parameter. So the expectation is `shows(home, 2, TAB_PARAM[2], "1")`, the unfiltered list for tab 2, and the earlier empty-state layout should no longer be what decides the result. One edge case is the 500 ms double-tap guard in Utility. Taps that come right after a new test starts could be swallowed, because Robolectric's clock resets between tests. The base now resets `lastClickTime` in setup, so the extra taps here should register.

I should check one thing before relying on this. A resumed HomeActivity might re-run its version check or its list refresh in `onResume`/`onNewIntent`. That could race with the reset, though `shows` waiting on the final counts should absorb it. The test should pin down four things: the instance is the same one, the client screen is finishing, the filter state is kept across the round trip, and the list after the reset is the tab's plain query.